Comments in WhatsAppImageFragment point to methods by short, unclear names like f0 and k0. Those names no longer match anything a reader can find in the class. The comments should name the real lifecycle methods (onPause, onResume), so people can follow how savedState and filePaths are used.

The Javadoc on the static savedState bundle says f0 writes the grid state under "recycler_state" and k0 reads it back. The comment above filePaths.clear() says repeated loads "from k0" are why the list gets cleared. It is unclear what f0 and k0 refer to. In this fragment the save happens in onPause and the restore in onResume, so the comments send readers looking for methods that don't exist. The sibling fragments (StatusImageListFragment, StatusImageFragment, VideoListFragment) have the same stale names. For consistency they get matching rewording, such as U to onCreateView and N/X to onAttach/onDetach.

The change touches comments and renames one local variable, and I keep the meaning the same. The bundle is still static and shared by every instance. The clear still exists so that later loads from onResume don't pile up duplicate paths. Behaviour doesn't change, so there is nothing for a test to pin down. A build that still compiles is enough.